The stage tests only cover the opening of stage 0: the cut-scene, basic movement and blocking. Nothing checks melee blows, breaking crates and picking up their drops, vaulting over cover, being shot by enemies, dying and reviving, camera zones, moving to the next area, or clearing the stage and saving the result. The start-dialog check also reads the first dialog slot rather than the open dialog, so it breaks once the queue moves. I want these jobs covered end to end, so that regressions in core gameplay are caught without playing through by hand.

Right now the start-event test asserts that GameScreen.dialogTextIds[0] is 251. That only works while the open dialog sits in slot 0. The dialog text ids look like a queue with GameScreen.dialogHead marking the current entry, so any later dialog check would read the wrong slot. I'd rather read the id at dialogHead through a small harness helper and use it in both the existing check and the new stage-clear check, which expects text 161. The movement test also has a holdUntil condition of `false == false && hy() >= 440`. The first half is always true, so I'll cut it down to `hy() >= 440`.

Most new jobs start from the same spot after skipCutScene and need the hero somewhere specific. So I'll add a walk helper that moves across until hx() is within 3 of the target, then up or down until hy() is within 3, with an 8000 ms limit on each leg. Going across first is deliberate: the target points (below the crate at 250,346, in front of the cover at 88,372, in the guard's sight at 160,250) are picked so that path is clear. Pathfinding would be overkill for a fixed map.

For melee I stand below crate actor 4 and press FIRE. I wait for the crate's health to drop, then assert that GameScreen.hero.animFrames[0][3] has not changed. That field probably holds the ammo count, so an unchanged value shows it was a blow and not a shot. For the crate and pickup test I hit up to four times, wait for exactly two type-16 drops and for hero.state to be 0, then take short UP steps of 150 ms each. Drops are only collected while the hero stands on one, so a long hold could walk straight over them. I expect a message ending in "picked up", and fewer than two live type-16 actors whose stateBits lack bit 4. For the vault, holdUntil only reports its final condition, so I latch "state was ever 15" in a one-element array while holding UP. Then I check that hx() ends up between 48 and 128, which shows the hero went over the cover row and not around it.

Enemy damage is a wait of up to 15 s for hero.health to fall below 100. For death I stand where the guard and turret both reach the hero. I wait up to 120 s for screenState 6 with focus 602 and check that health is 0. Then Revive must bring back screenState 4 with health equal to hero.params[3], and resultValues[5] equal to 1. For the camera I check that activeCameraZone starts at -1, walk into the top room's trigger, and expect zone 0 and a Display2.cameraY of 0 once shifted right by 8.

The area change holds UP until screenState is 3. Then it checks currentArea 1 and loadingStyle 1, waits for the hero, and expects position (120,280) and the message text(260). Stage clear goes on from there to the END flag. It expects results (state 6 with 302 shown), ControllerLayer.mode 102, unlockedStage 1, and the bonus dialog. It also checks that the reward equals 5000 plus 100 times resultValues[1], and that playerStats[8] equals reward plus 100000. Finally it reads the saved record: byte 7 is 1, byte 11 (bonusGranted) is 1, and the little-endian int at offset 12 + 4*8 holds the same money. That is how I check that stats actually persist, not just sit in memory.

Outside this file, the harness needs the dialog-text helper. It is also worth making the harness fail a test when the game loop prints an exception, because Display2.run logs and carries on, so these longer runs could otherwise pass over a crash. Numbers like the walk targets, actor index 4, type 16 and state 15 come from the stage data and game states. If the map data changes, they will need revisiting.